Zero-argument callbacks such as InvokeWrapper are typed against a project-local interface, and that interface exists under two package names. Kotlin code and library helpers expect Kotlin's own no-argument function type. These classes should be usable directly wherever a Kotlin lambda is expected, without adapters or casts.

InvokeWrapper keeps an int kind and an action, and it runs the action whatever the kind is. Both the class and the action field are typed as app.functions.ZeroArgFunction. Other classes import the same idea from functions.ZeroArgFunction, so the codebase carries two duplicate zero-arg interfaces. Neither one is Kotlin's Function0, which is what Kotlin callers and helpers expect. I plan to switch InvokeWrapper's implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and then remove the ZeroArgFunction import. I prefer this over making ZeroArgFunction extend Function0, because that keeps a redundant layer and still leaves the two package variants.

invoke() keeps the same Object return, so its body should not need to change. Probably it still calls action.invoke() and returns Unit. Every caller that builds an InvokeWrapper with a ZeroArgFunction argument still needs a look, and so does every place that casts to ZeroArgFunction. I am updating SetFlagAction, ClickHandler, the reflect2 interfaces and CallbackDispatcher's cast at the same time. A test should check that an InvokeWrapper built with any kind, default included, runs its action once when invoked as a Function0.